The bet-info model for auctions uses field names that hide which prices include VAT. Plain names like currentPrice and step sit beside currentPriceNoVat and stepNoVat, and the field named type is vague. The names should say outright which values include VAT, so nobody confuses gross and net amounts when placing bets.

Today AuctionBetInfoDataMapper.create copies AuctionBeforeBetResponse into AuctionBetInfoData. The VAT-inclusive values land in availablePrice, currentPrice, minPrice, maxPrice and step, and their net counterparts go into the fields with the NoVat suffix. The auction kind goes into type as AuctionType.values()[source.aucType - 1]. The asymmetry is the problem: a bare name looks like the default price, and a caller can easily pick it up in a context that expects a net figure. I am renaming the data-class fields to carry a WithVat suffix and type to auctionType. The response DTO keeps its server-facing names, so only the mapper's left-hand side changes.

No values, conversions or the aucType index change, and coefficient, canSetBet and organizations stay as they are. I still need to update every reader of AuctionBetInfoData, probably the bet presenter and AuctionBetInfoMapper. A mapper test should check that each WithVat field receives the matching VAT-inclusive source value and is not swapped with its NoVat partner.